The message box click handlers read the analytics tracker straight from a public field on the view model. That ties them to how the view model stores its tracker and keeps the view model from hiding or renaming that field. The handlers should get the tracker through the view model's public accessor instead, matching the other screens being moved the same way. Logged events must not change.

Three branches of MessageBoxClickListener each take an AnalyticsTracker2 from viewModel.firebaseAnalyticsManager. They are the order button, the return order button and the message tap that opens the web link. Each then calls AnalyticsTracker2.logUaEvent with "message_box" as the category. Reading the field directly means the view model cannot make its tracker private or back it differently without breaking this listener. The other click handler being changed alongside, the home banner binding, is moving to viewModel.getFirebaseAnalyticsManager(). I want this listener to match, so I swap each field read for that getter and leave everything else alone.

The arguments to logUaEvent stay exactly as they are. A comment warns that the trailing number travels with its null argument pattern, so I don't touch any argument lists. If the getter is a plain accessor, behaviour is unchanged. I still need to confirm it returns the same instance rather than building a new one, and that a null tracker is handled the same way. The view model must expose getFirebaseAnalyticsManager(), and I should find any other place that reads the field directly before making the field private. A test should click each of the three branches against a stubbed view model. It should check that the tracker from the getter receives the same category, action and label as before.